Tapping a large subscription card right after its list data changes can crash the app or open the wrong item, because the click looks up data with a stale or out-of-range position. Separately, a card's image slots can stay hidden after the view is recycled. Taps should open the correct item or do nothing, and every supplied image should appear.

The click action calls reportItemClick, which range-checks absoluteAdapterPosition. The lookup right after it indexes adapter items with the holder's position and no bounds check. That value can lag behind the adapter, or point past the end after a removal. So a tap landing during a data change can throw, or resolve to a neighbouring item. I'll read absoluteAdapterPosition, the same value reportItemClick uses, and fetch with getOrNull so an out-of-range index yields null. In that case the ExplorationModelContent check fails and nothing opens. A missing item should be a quiet no-op, not a crash, so I won't add a fallback.

In the image-binding loop over urlList, a slot hidden on an earlier bind probably never becomes visible again once the holder is recycled. Before loadImage, I'll set each imageViews entry for an index in the list to VISIBLE. Tests should cover a click after the list shrinks (no crash, nothing opened), a click on a valid item opening it, and rebinding a recycled holder with more URLs showing every image.